The call record serializer is written against an internal, unnamed JSON encoder class instead of the general encoder the serialization library hands to every serializer. That ties it to a single format's internals. Its "write defaults?" check also takes only the descriptor, never the element index, so the format cannot decide per field. Call records should serialize through the library's normal encoding contract, like the related person, group participant and server config serializers. The output must stay the same: the same fields, in the same order, with the same rules for leaving out default values.

Today `serialize` takes a `kotlinx.serialization.json.internal.c` and opens the structure with `encoder.a(desc)`. Each field is written through single-letter calls on the result. `s` writes strings, `n` writes nullable values through a serializer, `o` writes non-null values through a serializer, and booleans take two calls, `f(desc, 3)` to mark the element and then `b(video)`. The code ends with `t(desc)`. Before each optional element it checks `u(desc)`, which receives no element index, so every optional field asks the same question whatever its position.

The root problem is that the serializer depends on a concrete, format-internal type rather than on the encoding interfaces. It probably does not even line up with the `serialize(Encoder, value)` shape that `GeneratedSerializer` expects. Any other format, or a test encoder, would be locked out. I want `serialize` to take an `Encoder`, open a `CompositeEncoder` with `beginStructure`, and use the named element methods. These are `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The per-element default check becomes `shouldEncodeElementDefault(desc, index)` with the real index for each optional field: 2, 3, 5, 7, 8, 9, 10 and 11.

I could keep a single cached "encode defaults" flag for the whole structure, as the current repeated `u(desc)` calls suggest. I won't, because that defeats the point of passing the index. Asking at each element lets a format decide per field, so I call it right before each conditional write. The boolean pair collapses into one `encodeBooleanElement(desc, 3, video)` call. That drops the separate index-then-value sequence, which only makes sense on a primitive-level encoder.

The behaviour has to stay exactly as it is. The `getClass` null check runs before `beginStructure`, so a null record still fails before any output starts. Elements 0, 1, 4 and 6 stay unconditional and keep their interleaved position. `peer` is skipped only when the default check is false and `peer` is null; otherwise it goes through the nullable `PersonSerializer`, null included. `video` is left out only when it is false and defaults aren't wanted. `kind` is dropped only when it equals "direct", so "group" is always written. `participants` is compared against `EmptyList.INSTANCE` and, when written, still uses the lazily obtained `serializers[10]`. The nullable strings 5, 7, 8 and 11 keep their null checks and keep going through `StringSerializer.INSTANCE`. `endStructure` must still come after all twelve elements.

This only helps if the nested serializers move the same way. `PersonSerializer`, `GroupParticipantSerializer` and `ServerConfigSerializer` are being switched to the `Encoder`/`CompositeEncoder` signatures alongside this one, and `CallRecord` nests `PersonSerializer` for `peer`. Any other serializer still built on the internal class, and any caller that passes one in directly, still needs a look. The comments in this method that mention `u` and `output.a` should be updated to the new names.

A test should encode a call record with defaults omitted and check the output, where `video` false, `kind` "direct", empty `participants` and null optional strings are all absent. It should encode again with defaults forced on and check that every element appears, with `peer` and the null strings written as null. A "group" `kind` and a `video` of true must appear in both modes. Field order should match descriptor order, with the unconditional fields interleaved, and a round trip through the deserializer should give back an equal record.